Tapping a road result in the traffic information road search list should open that road's traffic information detail screen. Today the tap action builds its navigation target from an unrelated time UI model rather than the transportation navigation directions. The tap needs to go to the traffic detail screen through the transportation navigation graph, which is where that destination belongs.

Right now OpenTrafficDetailAction builds a TrafficInformationDetail and hands it to FragmentValueSendHelper.sendWithOptions$default. The direction lambda wraps that detail in TimeUiModel.DetailDirection. That ties traffic navigation to a type that has nothing to do with transportation. The fragment's navigationHelper field is likewise typed as TimeUiModel.NavigationHelper. I'm retyping that field to TransportationDirections.Companion in the fragment. At the same time I'm moving it off ItemListAdapter onto GroupieAdapter and off LazyDelegates onto plain LazyKt.lazy. So the action has to build its direction from TransportationDirections too, using ToTrafficInformationDetailAction with the same detail object.

The default-options call keeps its arguments as they are: null, the mask 1, null. Only the type of the produced direction changes. Any other caller of TimeUiModel.DetailDirection still needs a look before that type can go. A test should check that tapping a result sends a ToTrafficInformationDetailAction carrying exactly the detail built from the tapped road.